Building the text for some system notification messages crashes when the message JSON lacks expected fields. A friend approval message without `friend_receiver` or `friend_sender`, or a group-created message without its group info, throws a NullPointerException. These messages should be handled without crashing the app.

In the message-text builder, the FRIEND_APPROVAL_CONVERSATION case reads `friend_receiver` and `friend_sender` with optJSONObject. That call returns null when a key is missing, yet the code then calls optString("uri") on both objects directly. The sender is only dereferenced when the receiver's uri equals IMGlobalVariable.getCurrentUri(). GROUP_CREATED has the same weakness: it checks `gid` but not `info` before reading "owner_uri" and "gname". So a malformed or partial payload from the server takes down the message list.

I will guard each dereference at the point of use rather than wrap the whole switch in a try/catch, which would hide unrelated failures. In the friend case I break out when the receiver is null. I do the same when the sender is null on the path that needs it, so a missing sender does not matter when the current user is not the receiver. For GROUP_CREATED I add `info != null` to the existing condition. After the break the text probably falls back to whatever the surrounding code already holds, and that is worth checking. Tests should feed each payload with the key missing and assert that no exception is thrown. They should also confirm that a complete payload still names the other party.